ChatHelper exposes several differently named helpers for building API endpoint URLs, such as getApiUrl, apiUrl and S. Callers pick between them inconsistently, which makes endpoint construction hard to follow and maintain. Every caller should build endpoint URLs one uniform way.

In MyBookingsFragment the tour-status request builds its endpoint with ChatHelper.getApiUrl("gettourstatus/"). Other callers do the same job with apiUrl or with the unclear S. Nothing in this file's callback needs to change. The problem is that the URL-building helpers carry several names, so I am moving every caller onto a single ChatHelper.buildUrl. I am not keeping getApiUrl as the canonical name, because the point is one clearly named entry point instead of aliases. I still need to check whether the three helpers really return the same thing, since they may not behave identically.

The same rename has to happen in ShuttleAndAttractionFragment, AddSuggestionActivity and UploadConfig, and probably in other places too, so I will search the project for every remaining use of the old names. UploadConfig resolves FILE_UPLOAD_URL once when the class loads, and calling buildUrl there does not change that. A test should confirm that buildUrl("gettourstatus/") produces the same URL the old helper did.